When the feed list in the look-around screen is pulled to refresh, the request asks for a page based on how many feeds are already held, not the first page, so a refresh can come back with the wrong data. Also, when a request fails while items are already on screen, the refresh spinner and the load-more footer stay stuck. A refresh should always fetch the first page, and a failure should always release both indicators.

Right now `requestFeeds(sinceId)` treats `sinceId == -1` as a fresh load that replaces the list. But the request's params compute `page_index` from `CommonUtils.calcPageCount(feeds.size(), 10)`. At that moment `feeds` still holds the old items, because the clear probably happens only on success. So a pull-to-refresh with, say, twenty feeds loaded asks for a later page instead of the start. I'll record the offset when the request is made: 0 for a fresh load, `feeds.size()` otherwise. The params then use that value. That way the page index is fixed at request time and doesn't depend on when the params get built. Clearing `feeds` before the request would also work. I reject it because it would blank the list and break `adapter.getDataCount()` checks if the request then fails.

In the error callback, `refreshLayout.setRefreshing(false)` only runs inside the `getDataCount() == 0` branch. So a failed refresh over a non-empty list leaves the spinner turning. I'll move it out of that branch so it always runs. I'll also call `recyclerView.resetFooter()` so a failed load-more doesn't leave the footer stuck. A test should check that a refresh sends page index 0 whatever the list size is, that a load-more sends the index for the current size, and that both indicators clear when either kind of request fails.